The name and email length limits on the sign-up and account screens are hard-coded separately in each place. Names are capped at 20 characters and emails at 50. These literals are repeated across the email input screen, the account name and account email screens, and the customer-service contact form. Changing a limit means finding every copy, and a missed one leaves screens disagreeing. One shared source for each limit is wanted, with today's values kept.

Right now `InputEmailActivity` builds the filters for `mUserNameView` from `FormCheckUtil.EMOJI_FILTER` plus `InputFilter.LengthFilter(20)`, and the filters for `mEmailView` from the same emoji filter plus `LengthFilter(50)`. The Kotlin screens `KTAccountNameActivity` and `KTAccountEmailActivity`, and `ContactCSDetailFragment`, repeat the same bare 20 and 50. Nothing ties these numbers together, so the real rule "names ≤ 20, emails ≤ 50" only exists as scattered magic numbers.

I'll put `NAME_MAX_LENGTH` and `EMAIL_MAX_LENGTH` on the existing `com.fensavel.pinecone.model.Constant` class. I'm choosing that over a new holder or putting them in `FormCheckUtil`, which already supplies the emoji filter, because these are plain values and all four screens can import that class. Then every `LengthFilter` uses them, keeping the emoji filter first as today. The values must stay 20 and 50, so the comments saying "20 characters" and "50 characters" stay accurate. I should grep for other `LengthFilter(20)`/`(50)` uses and for XML `maxLength` on these fields, and probably check whether any server-side or `FormCheckUtil` validation assumes the same limits. Java callers reach a Kotlin `object` constant via `Constant.NAME_MAX_LENGTH` only if it's `const val` or `@JvmField`, so I need to check how `Constant` is declared. A test should pin that typing 21 name or 51 email characters is truncated to 20 and 50.